The static field-injection helpers in our members-injector classes do not record which field each one writes. Tooling that checks injected fields and their qualifiers therefore cannot match an inject method to the field it targets. Each of these methods should carry metadata naming its target field, across every injector in the app, including ZSRoiService.

In ZSRoiService_MembersInjector, injectRabbitRepo assigns instance.rabbitRepo from a Lazy<RabbitRepoInterface>. injectIoDispatcher assigns instance.ioDispatcher from a CoroutineDispatcher and carries only the @IoDispatcher qualifier. Nothing on either method ties it back to ZSRoiService's fields except the method name. Dagger supplies dagger.internal.InjectedFieldSignature for this purpose, and it takes the fully qualified field name as a string. I am using that annotation rather than inventing a naming convention or a separate mapping. The qualifier annotations stay where they are; the new one is added next to them. The strings have to be exact: package, then class, then field name. Here that means pt.dorririx.zsposmobile.integrations.zsroi.ZSRoiService.rabbitRepo and ZSRoiService.ioDispatcher.

The same edit applies to every other injector, each needing its own import. These include ReportByDateFragment with both dispatcher fields, the two MainActivity injectors in different packages, Paytef, ConsultaCaixaActivity, HomeFragment, TaximeterHaleSettingsActivity, FreebeeSettingsScreen, MbwaySettingsFragment and ContaCorrente. Each string should name the field that its method actually assigns. A test should reflect over each inject method, read the annotation's value, and check that it resolves to a real non-private field of the right type. For the qualified ones, the test should also check that the qualifier still matches.